In the personal home page screen, the follow and unfollow success callbacks keep the page info in a local variable named `human`, which does not describe what it holds. Anyone reading these handlers has to stop and work out what a "human" is here. The variable should carry a name that clearly says it is the user's home page info, with no change in behavior.

Today, both `requestAddFollow` and `requestCancelFollow` pass a callback to `InteractionHelper`. That callback reads the current `PersonalHomePageInfo` from `mState.userHomePageInfo`, sets its attention flag to true or false, writes it back with `setValue`, and shows a toast. The local is called `human`, yet it holds page info, not a person, so the name misleads. I'll rename it to `homePageInfo` in both callbacks so it matches the type and the LiveData field it comes from.

This is a pure rename inside two lambda bodies, so nothing else needs to change. The variable is local and cannot be seen outside its lambda. The `getValue`, `setAttention` and `setValue` sequence stays as it is, and so do the toast strings. I'm not adding a null check on `getValue()` here, because that would change behavior and falls outside this cleanup. No new test is needed. The existing follow and unfollow flows should still flip the attention state and show the same toasts.